The project does not build: call sites log through names the audio logger does not offer. The streamer and others call `instance.debug(...)`. The hls code expects an `INSTANCE` field, and the cache code expects a `Log2` class with `debug` and `error`. All of these should compile and reach the same single logger instance, with its existing thread-tagging.

Today AudioLogger exposes a single `instance` field, set once by `initialize(Context)`, and only the Logger-style methods `d`, `i`, `e` and `w`. These forward to `delegate` with `threadTag(tag)`. Callers elsewhere use `debug`, `info` and `error`, an `INSTANCE` field and a `Log2` helper, so they fail to compile. I could rewrite every call site across the streamer, hls and cache packages. Adding the names to the logger is smaller and keeps one routing path. I'll make `debug`, `info` and both `error` overloads static and forward them to `instance`. That way `AudioLogger.instance.debug(...)` still compiles, since Java allows a static call through an instance reference, and `Log2` can just delegate to them. `INSTANCE` gets assigned in the same statement as `instance`, so both always name the same object.

One edge case: the static methods dereference `instance`. Logging before `initialize` still throws a NullPointerException, the same as calling `d` on a null `instance` today, so nothing gets worse. Other files also rename methods such as `play2` to `play`, and those need to line up. A test should check three things: after `initialize`, `INSTANCE` is the same object as `instance`; a second `initialize` keeps both unchanged; and `debug` and `error` still pass through `threadTag`.